On the confirm-unloading form, if a user picks a truck from the suggestions and then types a different truck into the field without picking again, submit still uses the first truck's id. The form should refuse that entry as "Truck Invalid" and store nothing, because otherwise the unloading is recorded against the wrong truck.

Right now SelectedTruckRecievedId is assigned only in the onItemClick listener on truckRecText, from posDb.getTruckRecievedId of the picked text. Nothing clears it when the user edits the field afterwards. So if they pick one truck and then type another truck's label, the stale id rides into submit. I could clear the id from a text-change watcher. But picking a suggestion also sets the text, which makes the ordering fragile. Instead, submit checks it once. I look up the id for the field's current text with posDb.getTruckRecievedId and compare it with SelectedTruckRecievedId. If they differ, the id resets to "0", which the existing validation probably treats as an invalid truck.

The check goes right after posDb is created and before the gala lookup. The comment in onItemClick needs updating to match. A test should pick one truck, probably LES-1102, then set the text to the KHI-2203 label without taking a suggestion. After submit, the truck field's error should read "Truck Invalid", and the existing incomplete-form check should still store nothing.